The tab-key constants used to send users back to the main screen have moved to a shared TabKeys class with camelCase names, and the cloud pay-method fragment presenter still refers to the old upper-case names, so it no longer builds. It needs to use the shared keys so that login routing keeps returning the user to the current tab, or to trade settings, as it does today.

In CloudPayMethodFragmentPresenter, both the success and error callbacks of the request show a server-error toast when the network is down. They then call LoginNavigator.routeLogin with a JumpTarget whose two intents both use the current-tab action. The logged-out branch routes to login with a TradeSettingActivity intent first and the current-tab intent second. All three spots reference TabKeys.CURRENT_TAB_KEY. The shared TabKeys class in com.renbetec.baselib.config2 spells the same key currentTabKey, with the action string "com.renbetec.action.TAB_CURRENT", so the old name no longer resolves.

I'll switch each reference to TabKeys.currentTabKey and leave the surrounding flow alone. Renaming the shared class back, or adding an upper-case alias, would undo the new naming that the other cloud presenters are also adopting. The import probably needs a look to make sure it resolves to the config2 package. The behaviour should not change. A check worth keeping is that each routeLogin call builds intents whose action is the TAB_CURRENT string, and that the trade-settings branch still puts TradeSettingActivity first.